The RPC service interfaces still declare their response parser and body formatter through the single-letter annotations `c` and `m`, alongside the descriptive `ResponseParser` and `ResponseFormatterClass` forms. Having two spellings for the same thing makes the interfaces hard to read and keeps duplicate lookup paths alive. All services should declare these settings the descriptive way only, and the short forms should go away.

Right now `RpcAnnotations` resolves a method's parser by checking `ResponseParser`, then falling back to `c`, then `Deserialization`. For the formatter it checks `ResponseFormatterClass`, then `m`, then `Serialization`. `WalletApi.queryEntries` uses `@m(a = MapBodySerializer.class)` and `@c(a = JsonResponseParser.class)`. `CarTypeConfigService.getOneConfig` uses `@c` too. Those calls only work because of the fallback branches.

I'll move each of these methods onto `@ResponseFormatterClass(...)` and `@ResponseParser(...)` with the same classes, update the imports, and then drop the `c` and `m` branches from `RpcAnnotations`. If that drop happens before every caller is migrated, any interface still carrying `c` or `m` quietly loses its parser or formatter. So I still need to search the project for remaining uses. I'm keeping `f`, `l`, `n`, `a_2` and `b_2` as they are, since this cleanup covers only the parser and formatter annotations.

One edge case: `RpcAnnotations` returns `value()` unless it equals the default class, and otherwise returns `a()`. That means passing `JsonResponseParser.class` or `MapBodySerializer.class` through `value` depends on how `a()` defaults, and that needs a look. A test should assert that `queryEntries` resolves to `JsonResponseParser` and `MapBodySerializer`, and that `getOneConfig` resolves to `JsonResponseParser`.